When a user deletes a moments item, the app drops it from the list and shows the "deleted" toast whenever the server answers at all, even if the server refused the deletion. The item should disappear only on real success. Otherwise the user should see a failure toast, so the list does not show an item as gone when it still exists.

Right now the onSuccess callback for the remove-circle post treats any HTTP response as success. It calls mAdapter.remove(id) and shows toast_moments_item_delete_success without looking at the body. The server probably reports business errors in the payload with a non-zero code, so a refused delete looks the same as a real one. I'll parse the response with ItemResponseBase.parse and look at cn. Only when cn == 0 do I remove by id, which keeps the existing reason for not using position, show the success toast, and return early. If the code is non-zero or the body fails to parse with a JSONException, I fall through to toast_moments_item_delete_fail. That way a bad body and a server refusal are handled the same way.

I still need to check that the fail string exists and that ItemResponseBase and JSONException are imported in this file. The network error path is untouched. Tests should cover three cases: cn of 0 removes the item, a non-zero cn leaves the list intact and shows the fail toast, and malformed JSON does the same without crashing.